ProductItem fields are being read through getters whose names don't match what they hold. For example, the wishlist state is read through getProductFlags, and the image URL through getProductName. This makes the card and wishlist code hard to follow and easy to break. Product fields should be read through accessors named for what they actually hold.

In FavoriteClickListener the heart tap decides between removing and adding a wishlist entry. It compares the product's wishlist state against "true", ignoring case, but it reads that state through getProductFlags. The grid adapters have the same problem. They read the image URL from getProductName, the title from getProductSlug, the price from getProductImageUrl, the discount price and percentage from getProductRating and getProductStock, and the image height from getProductMaxQuantity. Anyone reading this has to carry a translation table in their head, and the class comments had to spell that table out.

I'm switching this listener to getInWishlist, keeping the same "true" comparison, so its behaviour stays the same. Writing comments that explain the mismatched names would only paper over the problem. The other readers need the same renames: WishlistClickListener, both grid adapters and CatalogTest, which reads price and discount price. Whatever fills ProductItem probably needs a look too. A test should pin down that tapping the heart on a wishlisted product removes it and on any other product adds it.